The indexing tests each build their own container setup by hand. They create Nucleus instances and register repositories, the bulk loader, config state persisters and lock managers component by component. They also lean on a home-grown list helper for expected values. The same wiring is repeated across tests, and it differs slightly from test to test. It also differs from how the example host assembles things. The tests should use the example host's shared way of creating repositories, configurations and persisters, and use standard Java list literals. That way the setups stay consistent and shorter, and fixes only need to happen once.

Today IncrementalIndexingTest compares expected values using a static `list` helper imported from IncrementalHost. For example, it checks `list("prod1 P1", "prod2 P2", "prod3 P3")` against `mHost.submitted()`, and `list()` against empty queues. The shadow-repository test builds its own GSARepository by hand. It sets the definition file to `atg/repository/search/indexing/incremental-catalog.xml` and then registers the repository with `mHost.mHost.add("ShadowCatalog", shadow)`. The sibling tests do the same kind of manual wiring. VersionedIndexingTest and IndexingPropertyProviderTest each start a global Nucleus. They add components by path, and ConfigStatePersisterTest configures its second persister field by field: repository, item descriptor, lock manager, transaction manager, refresh msecs.

The underlying need is duplication. ExampleHost already knows how to assemble these pieces, and the tests reimplement that work with small variations. ExampleHost can now add a repository from a definition file and hand it back. It can add an output config, and it can build a config state persister over a GSARepository. So I want every test to go through it. Once that happens, the `list` helper in IncrementalHost has no real purpose, since `List.of` does the same job and is standard. I'll drop the static import and import `java.util.List` in each test that used it. I'll apply the same swap in ConfigStatePersisterTest.

For the shadow repository, I'll call `mHost.mHost.addRepository("ShadowCatalog", ExampleHost.DATA + "catalog.xml")`. This replaces the separate incremental-catalog definition. The shadow then shares the definition the example host uses for the main catalog, which is what "shadow" should mean anyway. One thing I could do instead is keep the hand-built repository and only swap the list helper. That would leave the tests inconsistent with the host, and the point is to remove that drift. I should check that the example catalog definition still has a `product` descriptor with a `displayName` property. `ExampleHost.addItem(shadow, "product", "prod1", "displayName", ...)` and `renameInShadow` depend on it. If the incremental-catalog file had anything special for shadow monitoring, the test would show it.

There is one edge case: `List.of` returns an immutable list. `assertEquals` relies on `List.equals`, which compares elements in order regardless of the implementation. That means the comparison against whatever `submitted()` and `queued()` return still holds, as long as those return Lists. If either returned some other collection type, equality would fail, so it is probably worth a look. `List.of()` with no elements also equals any empty list. `List.of` rejects nulls, and none of the expected values are null.

Other files need changes too. ConfigStatePersisterTest should get its second persister from `ExampleHost.configStatePersister` over the queue's repository. It then only overrides the lock manager and the session id port. VersionedIndexingTest and IndexingPropertyProviderTest should build an ExampleHost, add their own components by short name, and call `start` and `stop` instead of managing Nucleus directly. IncrementalHost probably loses its `list` method, and possibly fields like `mIndexingRepository` and `mTransactionManager`, once nothing refers to them.

The tests should keep pinning down the same behaviour as before. A bulk load submits the three products in order. Queued updates are recorded as `product:id:n` entries, and processing them submits the renamed and added items, deletes the removed one and empties the queue. A second processing run submits nothing. Changes in a monitored shadow queue the main item, and they stop queuing once monitoring is turned off. Expected values keep exact order, so a regression in ordering would still show up.